The API callbacks in the wallet list screen, and in several other screens, are full of unchecked casts. Response bodies are cast to lists they already are, Moshi results are cast too, and whole callback objects are cast to retrofit Callback. This hides type errors and clutters the code. The callbacks should be typed directly, so the compiler checks them with no casts.

In WalletListFragment the cellular pre-check callback is an ApiCallback<List<CellularPreCheckResponse>>, yet the body is still cast to List<CellularPreCheckResponse>?. The Moshi adapter result in the error path is cast to a non-null list, and the anonymous object is cast to Callback<List<CellularPreCheckResponse>> before it goes to enqueue. Those casts were probably needed while the callback type was untyped. Now that ApiCallback carries its type parameter, response?.body() already has the right type, and the object can be passed to enqueue without a cast, so the retrofit2.Callback import can go. I'm dropping the casts rather than adding @Suppress annotations, because suppression keeps the noise and the risk.

The error-path cast was worse than noise. fromJson can return null, and casting that to a non-null List would throw, which only the surrounding catch of Throwable turned into null. Without the cast a null result flows through as null directly. Availability logic stays the same: the first element's isAvailable, defaulting to false. The same cleanup applies in WinActivity, PrizesActivity, WinCodeActivity, SplashActivity, ProfileActivity and PromoCodeCapActivity. A test should confirm that a null or empty body still counts as unavailable.